In the phone-verification screen, several fields are named for something other than what they hold. The phone number that received the SMS sits in a field called "verify code", and the image dimensions and picture-code id have misleading names. Rename them to match their contents so the flow can be read and maintained safely.

In VerifyPhoneResponseListener, a successful verification (ret == 0) writes sendCodeListener.activity.verifyCode into the "phone" preference and into AppConfig.phone. The comment has to explain that this is really the phone number. SmsCodeResponseListener fills that field from phoneInput, and it even carries a comment saying it stores the phone number and not the SMS code. The same kind of naming problem shows up elsewhere. smsCodeType and pictureCodeType hold the code image's height and width. requestToken holds the "picid" returned with the picture code. I could keep adding comments, but the names would still mislead every reader, so I'll rename them to smsPhone, codeImageHeight, codeImageWidth and pictureCodeId.

This is a pure rename, and the stored key "phone" and the behaviour stay the same. Every access has to move together. That covers the field declarations in VerifyPhoneActivity, the getVerifyCode call, LayoutSizeRunnable, ImageCodeResponseListener, SmsCodeResponseListener, this listener and its comment, and CertificationTest's use of verify.requestToken. I need to be careful to keep width and height the right way round, since width gets scaled by 2.2F and height by 2. The existing certification test should keep passing without any change to what it checks.